The sliding side menu should open only when the user taps the title-bar menu button or drags it. On the chart screen for grid users (OtherMainActivity), which hosts a WebView, the menu can end up scrolled to a different position than expected, probably because a focus change inside the content or menu scrolls the view. The menu should start closed with the content showing, open on one tap of the menu button, and close again on a second tap, the same way it does on the main screen. Tests should check this on both screens.

SlidingMenu is a HorizontalScrollView. Its scroll position is meant to come only from toggle() or the user's drag. HorizontalScrollView also scrolls whenever a focused descendant requests to be brought on screen, and it does this through computeScrollDeltaToGetChildRectOnScreen. On a screen with a WebView or other focusable children, that probably shifts the menu without any tap. MenusTest already checks the closed/open/closed sequence in mainMenuTogglesAndOpensEachScreen. The check is inline there, and otherMenuLoadsChartsAndOpensScreens does not check it at all, so the second screen is untested.

I override computeScrollDeltaToGetChildRectOnScreen to return 0. This stops focus-driven scrolling at its source and leaves touch handling and toggle() alone. Other options would be making the content non-focusable or resetting the scroll after layout. Both would have to be repeated on every screen that uses the menu, and both would fight the base class rather than switch off the one behaviour that is unwanted. One edge case needs care: focus moving into a menu item while the menu is closed will no longer reveal the menu. That matches the intent that only toggle() or the user's drag moves it.

For the tests, I move the menu check into a static helper, startsClosedAndToggles(Activity). It asserts that the initial scrollX of id_menu is greater than 0, that one click on title_left brings it to 0, and that a second click restores the closed value. It returns that closed value. The main-screen test uses the helper, then taps once more to open the menu before checking tv_name and the item titles, and it keeps menu and closed for its later assertions. The other-screen test calls the helper right after building the activity, before it checks the WebView's loaded URLs.